The platform-view handler in g3.d_2, and the rest of the launcher's Android side, is written against cryptic channel types such as a3.MethodCallHandler and a3.m_2. It reads call.g and answers through d() and b(). It should use the standard Flutter MethodChannel API, so the code is readable and stays compatible with the Flutter embedding and with the tests.

Today d_2 implements a3.MethodCallHandler. In onMethodCall it compares call.g to "scrollAxes". On a match it answers result.d(j.c_2.X(widget)). Otherwise it calls result.b(). Going by the harness's Answer class, d is success, a is error and b is notImplemented. The same a3 types run through MainActivity, ImportTask, BooleanCallback, TextFileWriter and the test harness, and all of these are moving to io.flutter.plugin.common at the same time. If this handler alone stays on a3, it would probably no longer fit the MethodChannel it is registered on.

I could add an adapter that wraps the a3 interfaces. That would keep two names for one concept, so I am switching the types directly. I change the imports to MethodCall and MethodChannel, implement MethodChannel.MethodCallHandler, take a MethodChannel.Result, read call.method, and answer with success and notImplemented. The behaviour stays the same, including that an unknown method still gets notImplemented. A test should send "scrollAxes" and check that the value comes back through success, and send any other name and check that the harness's notImplemented flag is set.